The repository that turns API JSON into app models no longer matches the data classes it builds. Several constructor calls use parameter names the models probably do not declare. Examples are pointsSold and levelTxt on the member summary, services and techs on the store detail, description on products, courses and mall items, cantExchangeReason, name and relationStatus on the distribution summary, and summary on the health overview. As a result the data layer probably does not compile, and the new screen code cannot be built on top of it. The repository should fill in the models using their real field names. What each field is read from in the JSON must stay the same.

Every mapping in Repo uses named arguments. The member summary is built with pointsSold and levelTxt. The store detail is built with services and techs, and each StoreProduct gets description. The standalone product, course and mall-item mappers also pass description, and the mall item passes cantExchangeReason as well. The distribution summary gets name and relationStatus, and HealthOverview gets summary. Wherever these names differ from the parameters the data classes declare, Kotlin refuses to compile the call. That blocks the new screens file, which imports StoreDetail, MemberSummary and other models from the data package.

The cause is probably that the model classes now use different field names, and Repo was never updated to match. My fix is to change only the argument names at each call site. The member summary gets points and levelText. The store detail gets products and technicians. StoreProduct and the other catalogue types get desc. The mall item gets reason. The distribution summary gets referrerName and relationId, and HealthOverview gets text. I could instead rename the model fields back to what Repo expects. But UI code is being written against the models, so the models are the contract, and the repository should follow them.

The JSON keys do not change. points still comes from acct's "points". description is still read from "description" and, where it already was, passed through stripHtml. reason still comes from "reason". The referrer name still falls back to the relation's "referrerId", and the relation id still comes from "id". The health text still prefers "summary" and falls back to "text". None of the default values change, such as "会员", "未命名门店", 0.0 and true. Keeping these exactly as they are is the point. Only the Kotlin names move.

Two of the new names look like changes in meaning, and I should be sure they are not. Renaming pointsSold to points matches the source key "points", which reads better. relationStatus was always fed the relation's "id", so relationId simply describes what the value is. I still need to confirm that the model declarations really use these exact names. I also need to check that no other code still reads the old property names, such as a screen using .description or .techs. The store detail has more fields after technicians, and those should be checked the same way.

A test should build each model from a small fixture JSON and check that the values land in the right fields. It should confirm that points equals the account's "points" and that levelText defaults to empty. The store detail's products and technicians should hold the listed entries. desc should have HTML tags stripped where stripHtml applies. reason should match "reason". referrerName should fall back to the referrer id when the nested referrer has no name. HealthOverview.text should prefer "summary" over "text".